The message filter screen and the message-center save and filter paths crash with a NullPointerException when a message bean arrives with no dz value. A missing dz should not bring the app down. Such messages should still be deduplicated and filtered like any other.

The dedup in LMessageFiltrateActivity puts the list into a set ordered by a comparator that calls d1.getDz().compareTo(d2.getDz()). A null dz throws inside compareTo, and the existing comment even says so. If I wrap both sides in String.valueOf, a null dz compares as the string "null". Null beans then dedupe against each other and sort among the rest, with no crash. A null-first comparator would also work. This approach is the smallest change, though, and keeps the ordering for every non-null dz the same. I'll update the comment so it matches. One odd case remains: a real dz of "null" would collide with a missing one.

The same null dz also breaks the checks against "40002" in SavaDateThread and MsgCenterHelper. Flipping each one to "40002".equals(dz) treats a null as not-40002. The getDate().equals calls next to them could also fail on a null date, and I should look at those. A test should feed a list where two beans have a null dz and one has a set dz. It should check that there is no exception, that exactly one null-dz bean survives, and that a bean with dz "40002" is still left out.